The look-and-feel loads its bundled PNG artwork (window and internal-frame buttons, file chooser icons, tabs, tooltips, progress bar, text fields, toolbar separator) through helpers with meaningless numbered names. Different classes, even two copies of the main look-and-feel class, use different numbered variants for the same job. Readers cannot tell what each does or which to use, and a theme-aware loader with a clear name already sits next to them. I want one clearly named way to load a bundled image by file name, used consistently everywhere. Every icon and image should still appear exactly as it does now.

Today every UI delegate keeps its artwork in static final Image fields initialised by calls like KodexUtils.getImage3("folderUp.png"). One copy of KodexLookAndFeel uses getImage2 for the same file names instead. The images are wrapped in CenterIcon with a size of 16 for window and file chooser icons and 17 for internal frame buttons. Several classes, including KodexTabbedPaneUI and KodexTextFieldUI, then block in a static initializer on a MediaTracker until loading finishes. The names getImage2 and getImage3 say nothing about how the two differ, and from the call sites they do the same thing: take a resource file name and return an Image.

KodexUtils already has a two-argument loadImage(themeClass, "textInput.png"), which KodexTextFieldUI calls when a component carries a "themeClass" client property. So "loadImage" is already the project's name for this operation. The cleanest fix is a single-argument loadImage(String) that loads from the default resource location. Every call site then moves over to it. I considered keeping one of the numbered helpers and renaming only its callers, but a numbered name would keep the confusion. Matching the existing overload means the themed and unthemed paths read the same way in KodexTextFieldUI. There, the enabled branch already calls loadImage and the disabled branch still calls getImage3.

The important constraint is behaviour. The static blocks in KodexLookAndFeel and the UI classes register these images with a MediaTracker and wait, so the new method has to return the same kind of image the old helpers returned. If it returned something different, the tracker waits and the image dimensions used for painting could change. I need to check what getImage2 and getImage3 actually do inside KodexUtils. If they differ in anything beyond their names, such as how the resource is located, I must pick the behaviour that all current callers can rely on. Both copies of KodexLookAndFeel pass the same file names, which suggests the two helpers resolve names the same way, but I will confirm that before merging them.

Edge cases: KodexTextFieldUI looks up "textInputDisabled.png" on every paint rather than preloading it, and that stays as it is. The call simply goes through the new name. A missing resource should behave the same as before, whether the old helpers return null or throw. The CenterIcon instances and the dummy icon built with a null image depend on that. The existing javadoc on the static fields still holds and needs no edit.

Call sites to update are both KodexLookAndFeel copies, KodexToolBarSeparatorUI, KodexProgressBarUI, KodexTabbedPaneUI, KodexInternalFrameTitlePane, KodexTextFieldUI and KodexToolTipUI. KodexUtils gains the new overload. Once nothing refers to getImage2 or getImage3, I can delete them, after a project-wide search to make sure no other caller remains.

A test should load each bundled file name used here through the new method. It should wait on a MediaTracker and assert that no error was flagged and that the width and height are positive. It should also check that the single-argument and themed overloads return images of the same size for a shared name such as "textInput.png" when given the default theme. A simple class-loading test of each UI delegate would catch any static initializer that now fails.